Fragments look up toolbar icons, dialog icons, strings and nav ids through the `ResourceIds` wrapper objects rather than the generated `R` class. That indirection hides where each resource lives and ties screens to a separate module. Screens should reference their drawables, strings and ids directly through `R`, with unchanged behaviour.

Right now `SatnaPlusCancelledFragment` returns `ResourceIds.toolbarRightIcon` from `getRightIconRes` and imports `app.resources2.ResourceIds` for that one call. Its siblings do the same. `SatnaPlusRejectedFragment` also takes its dialog icon from there, `OtpPin1Fragment` takes its left icon, and other screens pull strings from `ResourceIds4` and a nav id from `ResourceIds2`. The plan is to point each use at the matching `R.drawable`, `R.string` or `R.id` entry, for example `R.drawable.toolbar_right_icon`, and drop the now-unused imports. I could keep the wrapper and only rename its fields, but that keeps the layer I want gone. The cancelled fragment already uses `R` for other things, so the swap stays local.

One edge case: a file whose `R` reference resolved only through the wrapper needs an explicit `digital.neobank.R` import. `OpenAccountSelectNationalCardTypeFragment` is one such file. Some files imported `resources.ResourceIds` rather than `app.resources2`, so I still need to check that both packages are fully unused before deleting them. A test should pin down that `getRightIconRes` still returns the same drawable id.